The programmatic layout classes in the SDK's res package, including the step-one payment screen, pass raw integers such as -1 and -2 as LayoutParams widths and heights. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and some comments even spell the numbers out to explain them. I want these layouts to use the named Android size constants everywhere, so the intent of each size is obvious at a glance. The change should be purely cosmetic: every view must measure and lay out exactly as it does today.

Right now sdk_step1_view_layout builds its whole view tree in code, and every LayoutParams constructor gets a literal -1 or -2 for sizes that are not dimension lookups. That covers the header logo, the title, the header bar, the order-info rows, the separators, the bank-card row, the support row, the next-step button, the change-tips text, the change-account button and the outer containers. Other sizes come from ResLoader.getDim, either with a dp value or with an R.dimen id, and those are already clear. The magic numbers make the file hard to scan. They also leak into the comments: one says "Height MATCH_PARENT (-1)" and another says the bank-card label "fills the row height (-1)". Those remarks only exist because the code is unclear.

The framework values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping the literals for the constants compiles to identical values. I'll add static imports for both constants at the top of the file. The alternative is to qualify every use, for example ViewGroup.LayoutParams.MATCH_PARENT. That would bloat lines that already wrap awkwardly and need an extra import of ViewGroup anyway. Static imports keep each call roughly the same length as before. I'm not defining project-local constants, because the framework ones are the standard and what any Android reader expects. I'm also using MATCH_PARENT rather than the deprecated FILL_PARENT.

I need to be careful to change only the size arguments that are literally -1 or -2. Some arguments are computed, such as (int)ResLoader.getDim(0.0, "dp") for the weighted children, or getDim(R.dimen.size_avatar) for the bank-card row height. Those stay as they are, since a width of 0 plus a weight is a different thing from WRAP_CONTENT. Weights, margins, padding and rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM are untouched. The many getDim(0.0, "dp") margins are not size sentinels and stay too. The trailing unused `params` object at the end of the method also just gets the constant swap. I'm not removing it, because that would go beyond a readability pass.

The comments need a light touch. I'll drop the "(-1)" asides now that the code itself says MATCH_PARENT, and leave the rest of each explanation as is. The comment about the row height coming "from a dimension, not WRAP_CONTENT" already reads correctly.

The same pattern appears in the sibling layout classes in this package: the bank-number input screen and the forgot-password step 2 and step 3 screens. They get the same static imports and substitutions, so the package reads consistently. The step 3 file has a comment explaining that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, which is probably worth revisiting there once its code uses the names. Any other layout class in the package that still uses literals needs a look so that none are missed.

Since behaviour must be identical, the useful test is an equivalence check. Inflate the step-one view with a test Context, walk the tree, and assert each child's LayoutParams width, height, weight and rules against expected values. For example, the header bar is MATCH_PARENT wide, the bank-card label is MATCH_PARENT high with weight 3, and the change-account container is MATCH_PARENT in both directions. A grep for LayoutParams constructors with -1 or -2 arguments in the package should also come back empty.